The personal info screen's background builders set a gradient through `orientation` and `useGradient` on `BackgroundStyle`, but only `gradientOrientation` exists. Those calls need to work so the screen builds and draws its gradient backgrounds, top to bottom when no direction is given.

This file already bridges naming differences with extension properties on `BackgroundStyle`. For example, `fillRadius` simply reads and writes `cornerRadius`. I'll handle `orientation` the same way, as a thin alias over `gradientOrientation` typed as `GradientDrawable.Orientation?`. That means importing `GradientDrawable` here. Adding real fields to `BackgroundStyle` would duplicate state and leave two sources of truth for the direction.

`useGradient` has nothing to back it. Its getter is derived: true only when `startColor`, `endColor` and `gradientOrientation` are all non-null. Its setter, when given true and no direction is set yet, fills in `TOP_BOTTOM`, which is GradientDrawable's own default. It must not overwrite a direction that is already set. Setting false changes nothing, so whether callers expect it to clear the gradient still needs a look.

Tests should pin down four things:
- the getter stays false while either colour is missing;
- setting true with no direction yields `TOP_BOTTOM`;
- an existing direction survives setting true;
- `orientation` round-trips through `gradientOrientation`.